The test-function screen's started-lifecycle job expects the activity to provide state-update and state-sync steps that take the screen's view model, but the activity has none. These steps should exist and remain active while the screen is started, without handling any event or toast a second time.

In onCreate, TestFunActivity launches LifecycleStartedJob(this).run() in lifecycleScope. The helpers ActivityStateUpdater and ActivityStateSync call activity.updateState and activity.syncState. They now pass activity.viewModel directly instead of reading .value from it, so the activity needs two suspend methods that take a TestFunViewModel. The real work is probably already done elsewhere: DirectoryOperationActivity collects the view model's events, toasts and picked files from onCreate. If I collect anything in these methods, each event would probably be handled twice. So each method just calls awaitCancellation() and returns Nothing, which holds its place until the started scope is cancelled when the screen stops.

The preview, compress-list, recycle-bin and search screens get the same kind of placeholders, so this screen follows that pattern. I still need to check that activity.viewModel really has the type TestFunViewModel. A test should confirm that both steps stay suspended until the screen stops, end cleanly on cancellation, and cause no duplicate toasts or event handling.